On the match screen's tab bar, the unread-follow badge beside the "关注" tab can overlap the tab's title and cut its text off. It should sit beside the title, with the full title still readable. The match-list test should catch this if it happens again.

The follow flow in MatchListTest taps the star and waits until it is checked. It then switches to the "关注" tab and checks that FollowFragment's list contains "东港城". Nothing in it looks at the tab bar, so a badge drawn over the title would pass. After following, I take the title view for tab index 4 from MatchFragment's tabLayout. I look up rtv_msg_tip in the title's parent, since that is probably where the tab keeps its badge. I wait up to 5000 ms for the badge to be shown, then assert that its left edge is at or beyond the title's right edge.

Comparing layout edges is more reliable than reading text, because the title's text stays whole even when the badge covers it. The badge may appear only after the follow count updates, so I wait for it rather than checking at once. I also save a picture as "j3-follow" after the follow list loads, so the screen can be checked by eye as well. The layout fix itself lives elsewhere, and the tab's view structure still needs a look.